Contracts from the API can carry `"multaPct": null`, and the contract decoder does not cope. It reads the late-fee and interest percentages only as plain doubles, so a null fee breaks decoding of the whole contract instead of giving an absent value. It also loses the elements after it, such as a `jurosPct` of 100. The serializer's per-element serializer list also stops well short of the elements the decoder handles. Wanted: a null fee decodes as null, the later elements are still read, and the contract's description reports those fees as nullable doubles.

Today `childSerializers()` returns fifteen serializers, covering positions 0 through 14. The comment says strings sit at 0, 1, 2, 4 and 7 and longs at 3, 5 and 6. The deserialize loop goes further. It has cases at least up to 21, and cases 19 and 20 read `multaPct` and `jurosPct` with `decodeDoubleElement`, which expects a number. A JSON null there cannot be read as a primitive double, so decoding fails. The short serializer list is probably also why the descriptor cannot describe elements past 14 properly. So the fix has two parts: make positions 19 and 20 nullable when reading, and give every element up to the last one a child serializer.

For 19 and 20 I switch to `decodeNullableSerializableElement` with the double serializer `mn0.a`, whose odd name is unclear but which is what I wrap with `Serializers.nullable` in the list. I pass the current field value as the previous value, and the mask bits 0x80000 and 0x100000 stay as they are. The list then grows with nullable entries for 15 through 22: string, boolean, string, long, the two nullable doubles at 19 and 20, and two strings. The first fifteen entries keep their kinds, so the comment still holds. I keep it one flat array in element order, because position i has to serve element i. I could special-case nulls inside the loop instead, but the descriptor would still describe those elements wrongly. The types at 15 to 18, 21 and 22 still need checking against the cases that decode them.

A test should decode a contract with `multaPct` null and `jurosPct` 100. It should assert that the first is null and the second equals 100. It should also check that element 20's descriptor serial name is `kotlin.Double?`, which pins the widened serializer list.